After a sound is picked for pad 13, the pad's label does not show the new sample name. The name lookup in the sound loader points at a view id that no longer matches the label inside the sound-name row. So either nothing visible updates or the lookup fails. When the load falls back to the bare file name, the same thing happens there too. The label should show the cleaned-up, upper-cased sample name again in both cases, so users can see which sound the pad now plays.

Today the loader makes a libGDX Sound from the chosen file and stores it in gdxSound13. It then finds the label through findViewById(R.id.soundNameLinear) and, inside that, R.id.soundName. It sets the text to a cleaned name: slashes stripped, "tr_8" mapped to "08", "tr_" dropped, the extension trimmed, underscores turned into spaces, dots removed, and the result upper-cased with Locale.ROOT. If the first load throws, the catch retries with the name as given and then sets the same label. A second failure is silently swallowed.

The trouble is the inner id. The TextView inside soundNameLinear is now R.id.textlist1, not R.id.soundName. Other parts of the project are re-pointing view lookups the same way, such as edit_digit becoming bpm_num_display and longSequencer becoming checkResetNum6. If findViewById returns null, the setText call throws inside the try. In the first branch that would send the code into the fallback, which reloads the sound for no reason. In the fallback it would be swallowed, so the label simply never changes. I'll change the inner id in both branches and leave the outer container and the text transform as they are. Keeping the two branches identical matters because they must stay in sync.

I don't plan to restructure the duplicated expression here; the fix is only the target view. A test should load a sample such as "tr_8_...ogg" and check that textlist1 shows the expected upper-cased name. It should do the same on the fallback path. It should also confirm the sound is loaded only once when the first attempt succeeds. The layout itself still needs a look to confirm that textlist1 sits under soundNameLinear.